The device-filtering loop in CenterAirActionSetActivity uses unclear local names. "aamanageList" says nothing about what the list holds. "subId" suggests an identifier, but the value is compared against a sub type. The names should plainly describe the list of all home devices and the sub type being matched, so the filter is easier to read and maintain.

The method clears `devices` and fetches every device for the current home with `getDeviceListAll(Global.homeInfo.mHomeId)` into a list called `aamanageList`. It computes `ctrType + 1` into `subId`. It then keeps air-conditioner units whose `mMd5` matches `Global.deviceInfo.mMd5` and whose `mSubType` equals that value. The comment above already explains that sub type is offset by one from ctrType. Still, `subId` reads like an identifier, and `aamanageList` hides that this is the unfiltered device list. I rename them to `allDevices` and `subType` so the names match what they hold.

This is a rename only. The condition, the offset and the md5 check stay exactly as they are, so behaviour does not change. Both names are locals in this method, so no other code has to change. No new test is needed. Any existing check that, for a given ctrType, only same-device AIR_CON units with sub type ctrType + 1 get listed should keep passing unchanged.